Several small helpers in the Util class are written in a roundabout way that makes them harder to read than they should be. The location-availability check uses an empty branch followed by an else. The external-storage getter assigns a temporary twice before returning it. The cache-file helpers wrap an MD5 result in a redundant string conversion. A comment on the xlarge-screen check also restates what the code does. The goal is clearer code with exactly the same behaviour for callers, so that later maintenance is easier.

Right now the location check tests whether neither the GPS nor the network provider is enabled, does nothing in that case, and sets locationEnable to true in the else. That is just the negation written backwards. By De Morgan, "not (not A and not B)" is "A or B", so I can test isProviderEnabled for GPS_PROVIDER or NETWORK_PROVIDER directly. I keep the surrounding try/catch for SecurityException as it is. Evaluation order does not differ either: both forms skip the network query when GPS is on and query it when GPS is off. This does not change the result.

getSdcard declares a null local, overwrites it with getExternalStorageDirectory, and returns it. Returning the call directly is equivalent. In getFileMD5, getFileMD5Internal and getTempFileMD5, the MD5_Hash result is passed through String.valueOf. I'm assuming MD5_Hash returns a String, since it is assigned straight to a String, and I should confirm that in its declaration. If it does, String.valueOf is redundant with one exception: a null hash. valueOf would turn null into the text "null", while the direct value stays null. With null, new File(dir, null) would throw instead of quietly naming a file "null". I should check whether MD5_Hash can return null, for example on a NoSuchAlgorithmException. If it can, the new failure is arguably better than collisions on a file called "null". The "_" concatenation in the temp variant behaves the same either way.

In isXlargeScreen I trim the comment to just the note about a null context, since the masked value compared against 4 is left as it is. A test should pin that getFileMD5 and getTempFileMD5 still produce the same names for a fixed URL, the latter with the "_" prefix. It should also cover the location flag for each combination of the two providers being enabled.